When a user opens the camera from the photo picker and the system destroys the picker while the camera app is in front, taking the photo does nothing useful. When the picker comes back and receives the camera result, the new photo never shows up in the crop editor. The flow only works if the picker survives the trip. It should work either way: a photo taken from the picker's camera entry should always reach the editor. This matters most on low-memory phones, where the camera app often pushes the picker out.

Today the picker starts a capture intent whose MediaStore.EXTRA_OUTPUT Uri points at a file it chose. When the result comes back, it probably uses that remembered location to load the image into the clip_image_view editor. The existing test covers the path where the activity stays alive, and there the editor works. My guess is that the chosen path or file name lives only in a field of PhotoSelectActivity. Nothing carries it through onSaveInstanceState, so after recreation the result handler has no file to open and quietly does nothing. I still need to read the activity to confirm where the pending capture target is kept, and whether the result handler returns early when it is missing.

The likely fix is to keep the pending capture target in the saved instance state and restore it in onCreate. Rebuilding the name from scratch on return would not work, since a fresh name would not match the file the camera wrote. Scanning the directory for the newest image would be fragile. I also need to check that the name stays the same when it goes through FileUtils2.getFile, and that a cancelled result after recreation still does not open the editor.

The test should copy the real sequence. It opens the picker through ARouter, waits for the five photos, taps the first item to fire the capture intent, and reads the output file name from the Uri's last path segment. Then it recreates the activity through the ActivityController. It writes a small JPEG to FileUtils2.getFile(picker, name), where the camera would have saved it, and delivers RESULT_OK to the new instance. The check is that clip_image_view is shown, with a message saying the camera photo is not in the editor, so a regression points straight at the lost state.